The business module refers to its layouts, view IDs, strings and drawables through an intermediate holder, BusinessResources, with nested groups such as LayoutRes, IdRes, StringRes and DrawableRes. It does not use the module's generated R class. That extra layer has to be kept in sync with the real resources and makes the code harder to read. Every screen, fragment and adapter in the module, including the shop comment fragment, should reference resources directly through the module's R class. Behaviour must stay exactly the same.

Right now ShopCommentFragment gets every resource through BusinessResources. It inflates its root view with BusinessResources.LayoutRes.mbusiness_frag_shop_recomment. It finds the RecyclerView and the empty TextView with BusinessResources.IdRes.recyclerview and BusinessResources.IdRes.empty. Its onFail callback shows a toast built from BusinessResources.StringRes.server_error. None of this adds logic. It only redirects to resource IDs that already exist. Keeping that redirection means every new resource needs a matching entry in the holder.

I'm replacing the BusinessResources import with com.ixdelin.mobile.module.business.R and pointing each reference at the same name under R.layout, R.id or R.string. I'm doing that rather than adding more entries to the holder. The names already match one-for-one, so the swap is mechanical, and I'm keeping all surrounding logic as it is: the rootView caching, the visibility toggling and the loading flag reset. One thing still needs a look: whether the R class generated in that package actually contains every one of these names, including the misspelled-looking mbusiness_frag_shop_recomment.

The same swap has to happen across the module's other activities, fragments and adapters, such as MemberInMallBalanceDetail, SimpleProductFragment and ProductAdapter, so that the module compiles without relying on the holder. Once nothing references BusinessResources, it can probably be removed. A compile of the module is the main check. A simple instrumented test that opens the fragment and confirms the recycler view is found and the empty view starts hidden would pin down that the IDs still resolve.